The page slider reads Page2 through fields named `c` and `e`, which say nothing about what they hold. Other code in the project uses different names for the same things: `index`, `getNextPage()`/`getPreviousPage()` and `next()`/`previous()`. This makes the section-grouping, spread-pairing and section-title code hard to follow. The comments even have to explain "a page whose c is 1". Page2 should expose its page number and section name under readable names, and neighbour lookups should go through one pair of accessors. Every consumer should use them, with no change in behaviour.

Today the slider view leans on Page2's `c` for the page number and `e` for the section name. It uses them in many places. The page-click and section-click handlers pass `page.page.c` or `holder.section.page.c` to `onPageIndexChanged`. The section map groups consecutive pages while their `e` matches the section page's `e`, or while `c` matches. Spread pairing treats `c == 1` as a lone page. In a subscribed issue it keeps the last page single when `c` equals `allPages.size()` and is even. The section-title layout compares `e` across the left and right pages of a spread and across `getNext()`/`getPrevious()` neighbours. It hides the title when `String.valueOf(c)` equals `e`.

The problem is naming, not logic. The same two values appear under different names across the codebase. The compact slider, the slider page view, the PDF model and the slice fetcher use `index`. The adapter and the view holder call `getNextPage()`/`getPreviousPage()`. The newspaper view calls `next()`/`previous()`, while this file already uses `getNext()`/`getPrevious()`. With several aliases it is unclear whether they are truly the same value, and comments have to translate single letters.

I'll give Page2 `pageNumber` and `name` as the fields. I'll settle on `getNext()`/`getPrevious()` for neighbours, because this file and the slider logic already use them. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive. Renaming outright lets the compiler find every caller. The change is purely mechanical, so each comparison keeps its exact form. That means the same `!=`, the same `% 2 != 0`, the same `equals` direction and the same null checks, such as `pageSection != null && pageSection.length() != 0` before comparing names.

Edge cases to keep intact. `sectionPage.name.equals(page.name)` is only reached after the null and empty check on the page's own name. It still dereferences the section page's name, just as before. In the title code, `leftSection.name.equals(rightSection.name)` assumes both names are non-null, unchanged from today. The check that hides a section whose name is its number must still use `String.valueOf(pageNumber)`.

The rest of the consumers have to move at the same time or the build breaks. That covers the adapter and view holder that call `getNextPage`/`getPreviousPage`, and the newspaper view's `next()`/`previous()`. It also covers every `index` use: `BitmapLoader.loadBounds`, `onPageIndexChanged`, the slider page view's current-page range check, the `pages.g(...)` availability checks, `PdfPageModel`'s equality check and the slice fetcher's `getDocument`/`renderPageSliceToBitmap`. Renaming `index` to `pageNumber` is only behaviour-preserving if those were really the same field as `c`. I need to confirm that in Page2 before collapsing them, since callers pass it as a page index to the bitmap loader and the PDF document. I'll also search for remaining reflective or string-based references, and for any serialization keyed on field names.

For tests, I'd pin down the things most likely to break. Section grouping should group pages that share a non-empty name, and split on a different name with a different number. Spread pairing should leave page 1 single and leave the last even page single in a subscribed issue. Section titles should be blank when the name equals the number. PdfPageModel equality should hold for the same number and issue key, and fail when the issue is null. Neighbour traversal through `getNext`/`getPrevious` in RTL and LTR should give the same pages as before.